The handler code refers to library types through short, meaningless names such as he1, j73, lx1 and fo0, where the real classes are the Volley request, JSON request and retry policy, and the AndroidX fragment manager. Reading it means guessing what each cryptic name stands for. The code should name the real library classes directly, so that it is readable and maintainable. Behaviour must not change.

Right now DelegatingHandler casts its delegate to he1 in r() and reads manager.G from it. It builds its account request as a j73 created through lx1, with a retry policy from fo0(30000, 0). These stand for FragmentManager, Request, JsonObjectRequest and DefaultRetryPolicy. I am swapping in the real types and importing them from com.android.volley and androidx.fragment.app. I am not keeping the aliases with a comment, because the same cleanup is happening in QueryTextListener and CartBookingMainFragment, and all of them should use one vocabulary. The constructor arguments stay exactly as they are: method 1, the url, the JSON body, the AccountRequestListener, and 0. The 30000 timeout, the "AccountFragment" tag and queue.a(request) also stay as they are.

The risk is that the field accesses must still compile against the real classes. That covers request.l, request.n, manager.G and the pollFirst call that is cast to ce1. I probably need to check that these members exist under those names on the library types. The ordering caveat on pollFirst stays as documented. A build plus a quick run of the account request path should confirm the behaviour is the same.